Logging across the app goes through the `LogUtil` helper, whose short calls like `d` and `e` say little about severity. That helper is being replaced by a `Logger` with spelled-out names. The permission-request coroutine still uses the old helper and needs moving over, keeping the same output.

`RequestPermissionCoroutine` imports `unnamed.LogUtil`. It makes two calls: a `d` call with the "CONSOLE" tag when the permission callback arrives, and an `e` call with the "MainActivity" tag in the catch block that logs the exception. The classes around it are moving to `Logger`, which maps `d` to `debug`, `e` to `error`, and keeps `log` as it is. This file has to follow the same mapping, or it keeps depending on the old helper. I am swapping the import and the two call sites. Tags, messages and surrounding behaviour stay the same, and that includes the `deviceToWeb(false, ...)` failure reply sent before the error is logged.

I'm not adding a shim or a typealias for `LogUtil`. The other files change directly, so I'll do the same. I still need to check that no remaining callers use `LogUtil` before that helper can go. It is also worth confirming that `Logger.debug` and `Logger.error` take the same (tag, message) arguments. No new tests seem needed beyond a build that compiles. At most, a check could confirm that the debug and error levels still reach logcat under the same tags.